Across the analysis tab, and the calibration and fusion code around it, OpenCV calls take bare integers where the library has named options. These are the image-read mode, the depth passed to convertTo, Mat types, the interpolation, homography and font options. A reader has to remember that 1 means "load as colour" or 0 means 8-bit unsigned. Comments are the only thing explaining these numbers. We want every such call to state its intent through OpenCV's own named options. Behaviour must stay exactly as it is. The aim is code that reads correctly and resists mistakes when someone edits it.

In this panel class, every image load goes through Highgui.imread with the literal 1. That covers the gray palette strip colorMap_IR_gray, the demo loops over VS_scene(i).jpg and IR_scene(i).jpg, and setImg_EV and setImg_IR. The one exception is the histogram-equalisation path, which calls image.convertTo(image, 0) on a clone of imageEV. The meaning of each literal lives only in nearby comments, such as the note in setImg_EV that flag 1 reads a 3-channel colour image. Nothing is broken. The problem is legibility, and these magic numbers are easy to get wrong, for example by swapping 0 and 1 when copying a load from the calibrator. Judging from the calibrator's comments, that file uses 0 for grayscale loads.

I'll use the constants the OpenCV Java bindings already expose, not define local ones. For imread that means Highgui.CV_LOAD_IMAGE_COLOR, and for convertTo it means CvType.CV_8U. Local constants would only duplicate the library and could drift from it. CV_LOAD_IMAGE_COLOR has the value 1 and CV_8U has the value 0, so the replacement is value-for-value and runtime behaviour cannot change. The Gray mode and the BGR conversions still get three channels. eqHistogram still receives an 8-bit image. This class probably already imports CvType, but I still need to confirm that before relying on it.

The same cleanup belongs in the sibling files. In monoCameraCalibrator_v2, the grayscale loads become CV_LOAD_IMAGE_GRAYSCALE, the colour load becomes CV_LOAD_IMAGE_COLOR, and remap's 1 becomes Imgproc.INTER_LINEAR. In tabCalibration, new Mat(1,2,2) becomes CvType.CV_16UC1, which needs a new CvType import there. In stereoCameraCalibrator, the homography method 4 becomes Calib3d.LMEDS, and the comment changes to mention RANSAC by name instead of numbers. Font 0 in imageProcessing becomes Core.FONT_HERSHEY_SIMPLEX, and font 16 in FusionPanel becomes Core.FONT_ITALIC. Each of these has to be mapped to a constant with the identical numeric value. Otherwise a readability change silently alters behaviour, and the font and homography cases are the ones I should double-check.

Tests should pin the equivalence rather than new behaviour. A loaded demo image should still have three channels and the same size. The equalisation input should still have depth CV_8U. The saved image-size Mat should keep type CV_16UC1 with width and height in that order. A simple check that each named constant equals the old literal would also protect against a wrong mapping.